Several file-handling test classes, including the encryption zip tests, each redirect the JVM-wide user.home property to a temporary directory before their tests and restore it afterward. This is boilerplate duplicated across classes, and it mutates global state during the run. The tests should run against the plain per-test temporary directory only, without touching user.home.

FilesEncryptionZipUtilsTest currently holds a static @TempDir field named home. A @BeforeAll method saves the old user.home and points the property at that directory, and an @AfterAll method puts it back. Every test also gets an instance @TempDir dir, and the zip helper and the tests probably build all their input and output under it. The same block is copied into FilesFileUtilsTest, FilesZipTest and FilesArchiveTest. Changing a system property for a whole class is risky. If tests run in parallel, another class sees the wrong home. If setup fails halfway, the restore can run with a null oldHome, and System.setProperty rejects a null value.

The simplest fix is to delete the static home field, oldHome, both lifecycle methods, and the AfterAll/BeforeAll imports, and keep the instance dir. I still need to confirm that nothing exercised by these tests reads user.home, for example a default config or temp location in the utilities. If something does, that code should probably take the path explicitly rather than have the tests patch global state. The existing tests should pass unchanged, and a full run should leave user.home at its original value.